The note database code refers to its persistence library through short, meaningless names: the database type is `h`, the adapters are `b.r.c_2` and `b.r.b_2`, and their methods are `a`, `b` and `c`. A reader cannot tell from `insertionAdapter.b(note)` or `deletionAdapter.b(note)` that one inserts and returns an id while the other deletes. This makes the database layer hard to review and easy to break. I want these references to use the library's own readable type and method names. Saving and deleting notes, the SQL, and schema checking must behave exactly as they do now.

`NoteDaoImpl` holds a database of type `h`. It builds an anonymous `b.r.c_2` for inserts and an anonymous `b.r.b_2` for deletes. It also builds a second `b.r.b_2` for updates and never assigns it. Each adapter overrides `c()` to return its SQL and `a(f, Object)` to bind values through `stmt.b`. `insert` calls `insertionAdapter.b(note)` and `delete` calls `deletionAdapter.b(note)`. The same name `b` covers two unrelated operations, and nothing in the code says which base-class hooks `c` and `a` are. The logic is not wrong. The problem is that none of these names describe what they do.

I'm renaming every reference to the Room and SQLite support names it corresponds to. `h` becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `c()` becomes `createQuery()` and `a(...)` becomes `bind(FrameworkSQLiteStatement, Object)`. The calls become `insertAndReturnId` and `handle`. I could have added comments beside the short names, or written thin wrapper classes with better names. Comments drift out of date, and wrappers add a layer that does nothing. Using the library's own names lets the `@Override` annotations check each hook against the real base class when the code compiles.

This can't be done in one file. `NoteDaoImpl`'s constructor takes the database type, so `InterestDatabase_Impl` has to extend `RoomDatabase` and construct a `RoomOpenHelper` in the same step. `InterestDatabaseCallback` has to extend `RoomOpenHelper.Delegate`. Its `a` and `b` become `createAllTables` and `onValidateSchema`, and its `TableInfo` entries replace the `c_2.a` ones. Other files also change and still need checking for leftover short references. The bodies stay the same. That covers the SQL text, the `nullif(?, 0)` insert, the `OR ABORT` behaviour, the 1-based bind order and the null handling for text fields. The raw-typed anonymous classes still receive `Object` and cast it to `InterestModel`. I am leaving the statement's `b` field access as it is for now.

The main risk is a rename that compiles but calls a different method than before. A new override might fail to replace the base hook, or `handle` might not map to the old `b`. The `@Override` annotations catch the first case. The second needs a look at the library's signatures. The unassigned update adapter is still constructed and still unused. Renaming it changes nothing about that.

Tests should check behaviour, not names. Inserting a model with id 0 should return a new positive id. Inserting with an id that is already in use should fail rather than replace the row. Deleting an existing note should return 1, and deleting a missing id should return 0. Opening a freshly created database file should pass schema validation.